In the book store, losing the connection for a moment does lasting damage. If the next page of a list such as Best Seller fails to load while scrolling, the list moves past that page and never fetches it, so some books never appear. Tapping FAQ in the store footer with no server should not leave the user stuck. It should dismiss the spinner, show the "FAQ not found" message and return to the store, so a later tap can open the FAQ normally. Both cases need tests so they stay fixed.

In BookInfoAdapter, the paging callback only adds items when the result is non-null. A null result adds nothing, but the page counter has probably already moved forward in loadNextPage, so the next scroll asks for the page after the lost one. I will step `page` back when a load fails, so the next loadNextPage asks for the same page again. The same callback also calls notifyItemRangeChanged over the old last row and the new rows before it adds those rows to lstItems. That reports a change for rows that do not exist yet. I will add the rows first and then call notifyItemRangeInserted from the old size, so only the new rows are reported. The category lookup that runs before the book detail opens must also handle a null `items` list by just dismissing the spinner. For the FAQ button, I still need to check the activity code for its failure path. The test expects a toast with book_store_FAQ_not_found, no dialog left showing, and storeFragment visible again.

In StoreBrowseTest, I will point the `komo.server` property at an unreachable local port inside a try/finally, so later steps still reach the stub server. Robolectric does not draw, so I scroll to the end and call dispatchOnScrollChanged by reflection. The test then checks that the loading row in mLayoutBestSeller becomes visible and then goes away, and that the adapter still holds 4 items. After the server is restored, the next scroll must bring the count to 7. That shows the failed page was requested again and not skipped.

The FAQ test follows the same pattern. With the server unreachable, a tap must produce the toast, the latest ShadowDialog must not be showing, and storeFragment must be visible. A second tap with the server back must open faqFragment with 4 rows in faqLayout.